The platform SSO class built on AppAuth is nearly unreadable. It calls opaque single-letter methods and fields on the authorization service, requests, responses, exceptions, the fragment and the result launcher, and it uses a client-auth class with an unclear name. Nobody can tell at a glance which browser check, error code or token field is meant. Rewrite it against the libraries' real, documented API names, and expose the stored tokens as a property, so the code can be reviewed and maintained. Login, logout, refresh and domain-switch behaviour must not change.

Right now the class reads the browser through authService.e() and its fields a, c and d. It builds requests with builder calls like i, b, d, e, h, l, k and c. It runs token exchanges through authService.h with a d_2 client-secret object, and it tells errors apart by comparing code c against AuthorizationException.b_2 entries. The logic itself is coherent: check the browser, register a launcher, build an intent, launch it, and turn the redirect or exception into SsoAuthResult or SsoError. The trouble is that every name along the way is meaningless, and that is the whole problem I am fixing.

My approach is a name-for-name translation onto the documented AppAuth and AndroidX surface, keeping the control flow exactly as it is. The browser descriptor becomes browserDescriptor with packageName, version and useCustomTab. Token calls go through performTokenRequest with ClientSecretBasic. Intents come from getAuthorizationRequestIntent and getEndSessionRequestIntent, and are started with launch, not a. Launchers are freed with unregister. Redirect parsing uses fromIntent on AuthorizationResponse, EndSessionResponse and AuthorizationException. Logging uses jsonSerializeString. The fragment side uses activity, activityResultRegistry.register and requireContext, and the result uses resultCode and data. I am not restructuring anything. Each mapping needs to be verifiable on its own, and mixing in behavioural edits would make that review harder.

The error mapping needs the most care. isNetworkError maps to GeneralErrors.NETWORK_ERROR, isUserCancellationError to USER_CANCELED_AUTH_FLOW, and isNoBrowserError to PROGRAM_CANCELED_AUTH_FLOW. That last one is simply what the old b_2.c stood for. I keep it so behaviour does not move, but the name makes the choice visible and worth a separate look. In getSsoError, d and e become error and errorDescription, and the order stays as it is: cancellation, then no-browser, then network, then a blank error as Internal with the full JSON, and otherwise Server. I also rewrite the doc comments that talked about "e()" and "a non-blank d" so they use the same names.

In handleTokenResponse the positional fields c, f and e go into SsoTokens as access, refresh and id. Getting that order wrong would quietly swap tokens, so I map them to accessToken, refreshToken and idToken explicitly. The refresh and switch-domain builders become setGrantType, setScope, setRefreshToken and setAdditionalParameters. In switchToDomain the SMART_CARD_ID entry is still added after the defaults, so it still overrides a default under that key.

Other code moves with this. The interface replaces getSsoTokens() with a ssoTokens property, so the override here becomes a val backed by tokens. The network helpers are now read as the properties key and value, not getKey() and getValue(), so the imports and call sites here change too. Other callers of these helpers and of the SSO handler, such as SsoAuth and ShieldAuthLib, are being moved to the same names. Any remaining uses across the project still need checking. The hi.d_2 import goes away.

Tests should pin down the behaviour that must survive the renaming. getSsoError should return the right SsoError for each of the three general error codes, and should pick Internal or Server based on whether error is blank. A token response should fill SsoTokens in access, refresh, id order. A null result intent should give Internal("No response intent"). The refresh and switch requests should carry the right grant type, the "openid" scope and the stored refresh token, and in the switch request SMART_CARD_ID should override the defaults. A missing browser, or the bad browser package, should still end in SsoError.NoBrowser.